The splash screen's new-user check doesn't build or resume correctly. Its continuation still calls into the old `handleNewUserFlow` path rather than the splash activity's actual new-user lookup. I want the suspended check to resume into that lookup so the splash flow can decide which path to show.

Today `SplashNewUserContinuation` is a public `ContinuationImpl` subclass. In `invokeSuspend` it stores the result, sets the `Int.MIN_VALUE` bit on `label`, and re-enters `ActivitySplash.handleNewUserFlow(splash, this)`. The `DebugMetadata` names `getIsNewUser`, but the re-entry goes elsewhere. The companion work probably renames the splash lookups to `load*` forms; the IAP-test continuation already calls `loadIapTestNewUser`. So this class should re-enter `loadIsNewUser` instead.

`loadIsNewUser` is a suspend function, and this class hands the continuation over itself. So I invoke the member reference cast to its continuation-passing shape, `(ActivitySplash, Continuation<Any?>) -> Any?`, rather than adding a new static bridge on the activity. The cast is unchecked, so the arity and order must match: receiver first, continuation second.

`ContinuationImpl` is not public API. Marking the class `internal` keeps the exposed supertype out of the public surface, unlike the suppressions used in the main-activity continuation. I still need to check whether this file needs the same suppressions.

A test should pin three things. Resuming lands in `loadIsNewUser` with the same `splash`. A `COROUTINE_SUSPENDED` return is passed through unchanged. The re-entry sees the `label` flag set.